The cart screen's view model no longer builds. Shared pieces it depends on were renamed: the cart row model's observable fields for checked state, vendor id and expanded state, the way the network service is reached, and the UiModel helper that copies a result with new data. Every cart call site still uses the old names. Please bring the cart view model in line with the current names so the app compiles again. Cart behaviour must not change: selection, vendor and select-all syncing, edit mode, favourites, deletion, coupons, spec switching and quantity updates.

The cart view model reads and writes the row model's observable state everywhere. selectedCount, toggleItem, toggleVendor, the post-fetch vendor update, updateSelectAll, updateVendorChecked, moveSelectedToFavorites, deleteSelected and toggleEditMode all call checked, vendorId or expanded on CartItem and its subclasses. Every request goes through ApiService.instance(), and failed or finished fetches post result.copyWithData(Any()) to _resultData. The row model now exposes vendorIdField and expandedFlag on the sealed base, so the old property names no longer resolve and the file fails to compile.

The cause is a naming change in shared code, not a cart bug. The fix is to follow the new names. checked becomes checkedFlag, vendorId becomes vendorIdField and expanded becomes expandedFlag. ApiService.instance() becomes ApiClient.service, and copyWithData becomes copyUiModelWithData. selectedCount, updateSelectAll and the two filters read checkedFlag on plain CartItem values, so checkedFlag probably lives on the base class next to expandedFlag. I still need to check that, and also that VendorHeaderItem.goodsList holds GoodsItem values that expose it. I considered adding deprecated aliases on CartItem and a compatibility instance() on the service instead. That would spare this file, but the project would then carry two names for every field, and the rename exists to remove the old ones. Updating the call sites keeps one vocabulary.

The logic has to stay exactly as it is. toggleItem still returns early for out-of-stock goods outside edit mode. It still finds the vendor header with first, which throws if the header is missing. It still cancels the previous job, waits 400 ms, and reads the checked flag after the delay, so the state current at send time is what gets sent. The vendor rule after a fetch still compares checked goods with in-stock goods. updateVendorChecked still compares against the full goods list in edit mode. updateSelectAll still treats an empty cart as all selected. Only the member names change in these spots. The comparisons, the request maps (vendorId, vendorSpuId, cartId, goodsNum, vendorSkuId) and the toast and loading texts stay the same.

One edge needs care. The map keys stay the string "vendorId", and only the property read moves to vendorIdField.get(), so the server still gets the same payload. I should also confirm that ApiClient.service has the same method signatures: getCartUpdateCheck, addToCollection, listVendorCoupons, deleteCartItems, receiveCoupon, saveCart and addToCart. Since safeRequest in BaseViewModel now takes an unbounded T instead of T : Any, nullable payload types should still infer cleanly. And copyUiModelWithData needs to keep the failure path posting a non-null placeholder, so observers always get a result.

Nothing else in this file should need editing. Other users of the old names, such as adapters or layouts bound to checked or expanded, probably need the same sweep, and I'll search for them before calling this done.

A test should pin down the behaviour the rename must not disturb. Toggling a goods item in edit mode should add or remove its cartId from selectedIds. Its vendor header should become checked only when all its goods are checked, and allSelected should be recomputed. Outside edit mode, a quick double toggle should send a single request carrying the final flag value. Toggling a vendor should push its checked flag to every goods row. toggleEditMode should set expandedFlag on every row. A failed update should still post a result to _resultData.